The card list adapter keeps its item-click listener in a way that every adapter instance shares. After the activity is recreated, such as on rotation, or when two lists exist, taps can reach a stale or wrong listener and keep the old activity alive. Each adapter should use only the listener given to it.

Right now `UListener` in `RecycleViewAdaptador` is a static field. Whoever sets it last wins for every adapter in the process. The listener is almost certainly the activity or an anonymous class that holds it, so the static reference keeps a destroyed activity reachable after `recreate()`. That is the same lifecycle problem being fixed elsewhere in the app, where the login request queue is stopped and `finish` is guarded by `isFinishing()`. The static `ViewHolder` probably reads `UListener` from its click handler. That is the only reason the field had to be static.

I'll make `UListener` an instance field and make `ViewHolder` a non-static inner class, so each holder reaches its own adapter's listener. The inner holder holds a reference to its adapter, but it already lives only as long as the adapter, so that costs nothing. I still need to check where the listener is set and where `ViewHolder` is built, so nothing relies on static access. A test should build two adapters with different listeners, click an item in one, and check that only that adapter's listener fires.